Several lambdas and locals in the participant fragment and nearby views have meaningless names like b1, i1, e1, v2, sipp and id_2. That makes the code hard to follow. Rename them so each name says what the value is, and leave behaviour unchanged.

In the single-participant fragment, the select listener on the alt-image adapter takes two parameters named b1 and i1. The second one is the item id passed to getItemForID, and the first is the select flag. The image view's click listener calls its view argument e1. None of these names helps a reader. I'll rename them to select, itemId and clickedView. The same cleanup applies elsewhere: v2 in the player click listeners, sipp for the own-rating vote count, id_2 for the holder's image id, txcHitBox, minionPercentage and isAnnonymousVoting. Each of those gets a name that states what the value holds.

This is a pure rename. Lambda parameters are local and don't conflict with anything, so only the uses inside each lambda need to change. For the renamed parameter and field in other files, every reference has to move with the declaration, and the compiler will catch any that are missed. The logic, the return values and the message handling stay exactly as they are. The existing behaviour tests should pass unchanged, and there is nothing new to test.